The test for the refreshed payment product list (aRefreshedProductListShowsInItsOwnRowsBelowTheHeader in PaymentTest) spells out fully qualified class names inline for Robolectric, AppCompatActivity, RecyclerView and LinearLayoutManager. This makes the test hard to read and unlike the rest of the file, which imports what it uses. The test should read cleanly through ordinary imports, with the same behaviour.

Right now the test builds its host activity with a fully qualified org.robolectric.Robolectric.buildActivity on androidx.appcompat.app.AppCompatActivity. It then sets a fully qualified androidx.recyclerview.widget.RecyclerView as the content view, with a fully qualified LinearLayoutManager and an NPGPaymentProductListAdapter. The rest of PaymentTest already imports what it uses, such as RobolectricTestRunner and shadowOf. The long names are the only thing making this test stand out, and they crowd the setup so the actual checks on the header and rows are harder to follow.

I plan to add imports for AppCompatActivity, LinearLayoutManager and RecyclerView, and for Robolectric next to the RobolectricTestRunner import, then use the short names in the test body. Moving to imports is cleaner than keeping the fully qualified names. It costs nothing as long as no other class in the file uses the same simple names, and that still needs a quick check against the existing imports. The behaviour is unchanged: the same activity, layout manager and adapter are built in the same order. So the test should still pin down that refreshed products appear in their own rows below the header, and it should pass exactly as before. No other code needs to change for this.